The test harness can launch the game and accept or decline the agreement, but every test that needs an initialised or signed-in SDK has to repeat the same prepare/init/wait steps and role JSON by hand. It also has no way to see which requests the fake server received. Tests for init, login and later flows should be able to reach those states in one step and check the server traffic by function code. That keeps the new tests short and consistent with the start example.

The harness already has `launch`, which runs the agreement activity and builds `MainActivity`, plus `await`, `pump` and a fake `server` that records incoming requests. The start example drives prepare, init and login by hand and keeps its own private `ROLE` string. New tests for init and login would copy that sequence again. I want a step that means "launched and initialised": it launches with acceptance and calls `Brasaria_Prepare` and `Brasaria_Init` with fixed versions. Then it awaits `Callback_Brasaria_Init`.

The init callback alone is not enough, because the engine can hear of success before the network init finishes. The server-down test expects exactly that. So after the callback I pump in 50 ms steps until `netInitData.getUser_url()` is no longer empty per `Brasaria_Statics.IsNull`, capped at 10 seconds. The cap matters because with no server it must still return, not hang. A login step builds on init, calls `Brasaria_Login`, and returns the awaited login message.

`ROLE` moves to a public constant on the harness so the start example and later tests share it. For inspecting traffic, a `requests(code)` method filters `server.requests` by the `function` field. It holds the list's lock while reading, because the server probably appends from its own thread. The init test should check that exactly one request each with function 1000 and function 1001 arrives, and that the 1001 request carries the session id.